The table style classes hard-code border values as bare numbers, such as 4097, 4098 and 8195, in getRowBorder and getColBorder. A reader cannot tell which line style each number means. The borders should be written as named line styles so the intent is visible, and each style's appearance must stay exactly the same.

In NoLinesSingle, getRowBorder returns 4097 for row -1 and the last row and 0 for every other row. getColBorder applies the same rule to col -1 and the last column. The number carries no meaning on its own. Sibling styles also use 4098 and 8195, and their comments describe borders by these raw values. I am replacing 4097 with THIN_LINE here and updating the comment to say "THIN_LINE". The other styles get the same treatment, with 4098 becoming MEDIUM_LINE and 8195 becoming DOUBLE_LINE. The conditions and the 0 case stay as they are.

The names must resolve inside the inner Style class. They are probably inherited through Transparent or TableStyle, or they are statically imported. I still need to check that each one exists and equals the old value exactly, because any mismatch would silently change how tables render. A test should confirm that getRowBorder and getColBorder return the same values as before for row -1, an inner row and the last row, and for the matching columns.